In the media load-event runnables, the listener callbacks are typed against the wrong classes. Where a load-data argument belongs, they take an unrelated app type. So the events cannot carry the real media3 load data and event info. The package will not compile as it stands. The callbacks should use the proper player types, and the broken text-utility import needs fixing.

Right now the cancel branch in DownloadTaskRunnable casts `this.fourth` to `AppInfo` and passes it to `onLoadCanceled`. The same happens in the sibling runnables: MediaTaskRunnable calls `onLoadCompleted`, ScriptTaskRunnable calls `onLoadStarted`, and LoadErrorRunnable forwards an `AppInfo` field in an error event. `AppInfo` is the wrong type for media load data. The listener interface also uses `DeviceInfo.MediaPeriodId`. Because of that, nothing here lines up with the media3 `MediaLoadData`, `LoadEventInfo` and `MediaSource.MediaPeriodId` types that real loaders hand out. The `TextBuilder` import also points at an `app.text` path that the other files no longer use. It should come from `text`.

I want to retype the interface and every runnable together. Patching only this one would leave casts that fail at runtime when a real `MediaLoadData` reaches `fourth`. That means importing the media3 classes here and in each runnable. I also need to check the callers that fill `fourth`, because they have to pass `MediaLoadData` now. A test should dispatch a cancel event and assert that the listener receives the same `MediaLoadData` and `LoadEventInfo` instances, along with the dispatcher's window index and period id.